The composable bodies that remember callbacks, including the results section for the selected machine, call the composer through single-letter methods such as x(), L(), Q(...), h(...), f(...), G(), a0(...) and p(false), and compare against an empty marker, l_2.a. Nobody can tell from reading which call skips, which opens or closes a group, or which stores a remembered value. That makes the remember-and-rebuild rules hard to review and easy to break. The same calls should read with the standard Compose runtime names, and behaviour should stay exactly as it is.

In this invoke, the composer is cast to p_2. If bit 0x10 of changed is set, bit 0x01 is clear and x() returns true, it calls L() and emits nothing else. Otherwise it reads the selected machine and, when one exists, builds five callbacks: onAction, onInit, onLoading, onError and onReset. Each sits inside its own Q(key) … p(false) block. Each except onReset checks some inputs with h(...) or f(...), reads the stored value with G(), and rebuilds and stores with a0(...) when an input changed or the stored value equals l_2.a; onReset checks no input and rebuilds only when the stored value equals l_2.a. The logic is readable only because the comments explain it. The calls themselves say nothing.

These calls map directly onto the Compose Composer API. x() is getSkipping() and L() is skipToGroupEnd(). Q(key) is startReplaceGroup(key) and p(false) is endReplaceGroup(). G() is rememberedValue() and a0(v) is updateRememberedValue(v). h(...) is changedInstance(...), used for viewModel and context. f(...) is changed(...), used for selected and onDelete. l_2.a is the empty sentinel, Composer.Companion.getEmpty(). I will rename each call one to one and keep every key, every input check, every constructor argument and the order of the groups. I will also update the comments that name the old methods, so that the note about matched group pairs still makes sense.

I considered a lighter fix: leave the calls alone and add a comment beside each one. That doubles the text and still leaves the code itself unreadable, and the comment would drift as soon as someone edits the line. Renaming at the call site fixes the problem where it lives. The same treatment has to reach the other composable bodies. RefreshBoxContent, ItemListContent and StorageSheetContent use the same pattern, and in ItemListContent an int check through d(index_1) becomes changed(index_1). The composer type p_2 has to answer to these names. I still need to confirm it does, and that each overload resolves the way the old method did.

The sentinel needs care. The local empty changes from a T_2 to a plain Object, and every comparison stays a reference check (==). That is only correct if Composer.Companion.getEmpty() returns the very object that rememberedValue() hands back when nothing is stored. If it does not, the callbacks either get rebuilt on every pass or never get built. The import of l_2 goes away and androidx.compose.runtime.Composer comes in. T_2 may now be unused in this file, which still needs a look.

The group pairing matters for the same reason. p(false) carried an argument and endReplaceGroup() takes none. Every startReplaceGroup must still be closed before the next one opens, and no early return may slip in between. The five blocks here are each self-contained, so the pairing carries over unchanged.

A test should pin down the behaviour, not the names. It should confirm that nothing is emitted when changed has 0x10 set, 0x01 clear, and the composer is skipping. It should confirm that nothing is emitted when no machine is selected. It should check that onAction survives recomposition with the same viewModel and is replaced when viewModel changes. It should check that onInit is replaced when any of viewModel, selected, onDelete or context changes. It should check that onLoading and onError follow selected, and that onReset stays the same instance across recompositions. Running the same checks against the row and refresh content would catch a wrong overload or a mismatched group.